Several contact-directory screens in the app seem to be copied from one template and never fully adapted. On some of them, the "update app" and "share app" menu actions may open or share a store listing for a different package instead of com.caldedor.bdpolice. Some contact rows also appear to have values in the wrong field: an email address in the mobile, telephone or fax slot, or a malformed email. Every contact screen should link to this app, and every value should sit in its proper field. The check should cover all screens automatically, so that new screens cannot regress.

The test class already opens activities with Robolectric and drives their options menus. The existing test ends by checking that install_more starts a play store developer URL. What it does not do is sweep every contact screen. The screens built on EntryAdapter and EntryItem are probably near-copies of each other, which is how a wrong package id or a misplaced email slips in unnoticed. Checking each activity by hand would not scale, and the list would go stale as screens are added.

So I want one test that asks the PackageManager for every activity declared under com.caldedor.bdpolice. It skips Help_Instruction_Menu and Details_Information, which I take to be non-directory screens. It opens each remaining activity and looks for R.id.listView_main. I filter on the adapter type instead of keeping a hardcoded list of classes. A missing list view, or one backed by B_EntryAdapter or anything else, is simply skipped. That keeps the test self-maintaining, though it relies on those two excluded screens being the only ones that misbehave when opened this way. That still needs a look if the open helper fails for some other activity.

For each matching screen, I build a RoboMenu and select update_app, then assert the exact string "market://details?id=com.caldedor.bdpolice". Then I select share_app and unwrap the chooser's EXTRA_INTENT. The EXTRA_TEXT must contain "details?id=com.caldedor.bdpolice " with a trailing space. The space pins the id boundary, so a longer package name that merely starts with ours won't pass. The menu assertions carry the activity's simple name, so a failure tells me which screen to fix.

Then I walk the adapter rows and skip section items. Each EntryItem's Mobile, Telephone and Fax together must contain no "@". Its Email must be empty or match a loose single-@, no-whitespace, dotted-domain pattern, with the Designation as the message. This assumes those fields are never null. If some screen passes null, the concatenation hides it, but isEmpty would throw, which is worth knowing anyway. I need assertFalse plus imports for EntryAdapter and EntryItem. Any data fixes the test exposes go in the activities themselves.